The IR device component that wires the presenter into the device list, matching, control, scene-config and template screens does not build against the dependency-injection library the project uses. Its fields, provider objects and injector calls use unclear type and method names that the library does not offer, and its shared no-op injector is fetched by calling a method on a null reference. I want the component to compile against the real Provider, MembersInjector and Factory types and keep behaving the same. Its builder setters should be named `ircModule` and `appComponent`, so existing callers need updating.

Today the component declares its providers as `javax.a.a_2<...>` and its member injectors as `a.a_2<...>`. It builds the three app-component lookups as anonymous `a.a.a_2` objects with a bridge `b()` that forwards to a typed `a()`. In the `inject(...)` overrides it calls `a(...)` on each injector. None of these names lines up with the `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` types that the neighbouring factory and injector classes implement or expect. So the component cannot link against them. `IrPresenterFactory.create` takes `Provider<...>` arguments, and `IrLearnPresenterInjector.create` returns a `dagger.MembersInjector`, so the field types have to match those.

The cause is simply that the component speaks a different vocabulary from everything it wires together. The fix is to use the real types throughout. Each field becomes a `javax.inject.Provider` or a `dagger.MembersInjector`, each `a(...)` call becomes `injectMembers(...)`, and each anonymous lookup becomes a `dagger.internal.Factory<T>` with one typed `get()`. The bridge method goes away because the generic interface already gives `get()` the right return type, so there is no need to keep both `b()` and `a()`. I keep the body of each lookup exactly as it is. It asks `appComponent` on every call, throws `NullPointerException` with the same message when the result is null, and otherwise returns the value. That keeps the "never hand the presenter a null" guarantee.

The odd expression `((a.a.b_2) null).a()` is passed as the supertype injector to the activity and fragment injectors. That only works if `a()` is static. Otherwise it throws at construction. I replace it with `dagger.internal.MembersInjectors.noOp()`, which says what it means: there are no superclass members to inject. I considered writing a small local no-op injector instead. Using the library's own helper keeps the component consistent with the other injector classes and avoids adding a new type.

The builder setters `setModule` and `setAppComponent` become `ircModule` and `appComponent`. They keep their null checks and their messages "ircDevicePresenterModule" and "appComponent" unchanged. This is a breaking rename for every caller that builds the component. The screens and presenters that construct it still need a look so they call the new names. The preferences provider already has the type `IrcDevListState.IrcBaseView`, so `IrPresenterFactory` has to accept `Provider<IrcDevListState.IrcBaseView>` rather than `IrBaseView`. `IrLearnPresenterInjector` has to move to `injectMembers` and `provider.get()` at the same time. Otherwise the wiring will not type-check.

Edge cases to keep in mind: `appComponentProvider`, `applicationProvider` and `apiServiceProvider` resolve lazily, so a null coming from `AppComponent` only surfaces when the presenter is first built, not when the component is built. That does not change. The `presenterProvider` still comes from `IrPresenterFactory.create` with the same five providers in the same order. `templateInjector` still gets only the presenter provider and no supertype injector. Constructor order matters too. All five providers must be assigned before `presenterProvider`, and that before the injectors, which is how it already reads.

A test should build the component through the renamed builder with a stub `AppComponent` and an `IrcModule`. It should then inject an `IrTemplatePresenter` subclass and check that `deviceApi` is set. Injecting into each of the activity and fragment types should likewise populate the presenter. A second case should have the stub return null from `getApiService()`, `getApplication()` or `getDeviceApi()` and assert the `NullPointerException` with the "non-@Nullable component method" message on injection. The builder should still reject a null module or null app component with its named exception.